The pipe geometry code has dead locals: an unused `pifloat` constant in two methods, and a `yangle` value computed up front and then overwritten. They cause compiler warnings and mislead readers about the angle calculation. Clean them up without changing how pipes are oriented.

Both orientation methods in pipe3d declare `final float pifloat = (float)(Math.PI)` and never use it. In the second method, `yangle` is initialised with `zaxis.angle(cylvectorzx)` and then reassigned right away by the `if (cylvector.x == 0 && cylvector.z == 0)` branch and what follows it. That first call is wasted work and suggests the initial value matters when it does not. The same kind of tidying is happening in net3d, where throwaway host3d and BranchGroup allocations and redundant float casts are being removed.

I'll delete the `pifloat` lines and declare `yangle` without an initialiser. I won't leave a zero default, because Java's definite-assignment check then proves every path assigns it. If the compiler rejects the bare declaration, a path is missing and that is worth knowing. I still need to confirm `pifloat` isn't used further down either method, and the compiler will report that too. Behaviour should not change. A test should check that rotations for a purely vertical vector (x and z both zero) and for vectors with positive and negative x stay the same as before.